The text-listener binding adapter in com.tm.face.ui.bind is called XINJIVersedImproveAnnumAdapter. The name says nothing about what the class does, which is bind text listeners on input fields. Give it a name that describes that job, and keep every binding that uses it compiling and attaching its text listener the same way.

In this binding class, when dirtyFlags & 68 is nonzero (a full rebind or a new listener1), reportEdit gets its text watcher through XINJIVersedImproveAnnumAdapter.AA_bindTextListener. The adapter's name is unclear. Across the other binding implementations it is used for one thing only: attaching a listener to an edit field. So I want the class name to say "input binding adapter". That matches XINJIBindingAdapter and XINJIVipBindingAdapter, which sit beside it. The method name AA_bindTextListener stays the same. That keeps every call site a plain class-name swap, and the dirty-flag conditions and arguments do not change.

Here I change the import and the one call to XINJIInputBindingAdapter. Many other bindings need the same edit, some through the fully qualified name and some through an import. I still need to check that the adapter class itself is renamed and that any @BindingAdapter usage in layout-processing code follows it. A build plus one binding test should confirm the listener still reaches reportEdit on a full rebind.